PopupHelper exposes each of its operations under two names. setFocusable just forwards to setFocusAndOutsideEnable, init forwards to apply, and show forwards to showAtAnchorView. Callers use the names inconsistently, so readers have to check that each pair behaves the same. The API should keep one name per operation, and every caller should use that name.

Right now setFocusable(boolean) only returns setFocusAndOutsideEnable(focusable). init() only returns apply(), which builds the PopupWindow with WRAP_CONTENT size, the focusable flag, outside touch enabled and a transparent background. show(...) passes its arguments straight to showAtAnchorView, which works out the x and y offsets from the gravity indices and calls showAsDropDown. None of the wrappers adds any behaviour, so deleting them changes nothing at runtime. I keep the descriptive names and drop the short aliases. Going the other way would mean renaming the methods that actually do the work, and any caller that already uses them would break.

RecyclerDownloadedAdapter calls all three aliases, so it has to switch to setFocusAndOutsideEnable(true), apply() and showAtAnchorView(v, gravity, 1, xoff, yoff). Other callers probably use the aliases too, and I still need to search the project for them. A check should confirm the options popup still opens focusable, dismisses on an outside touch and sits at the same offsets.